Clicking a class in the left list of the category screen should show the goods already loaded for that class without fetching them again. Today the handler never finds them, because it checks whether goods are stored under the class name but they are stored by class id. Every click therefore reloads. The left-list click handler also has to be moved to the renamed category fragment, the standard Kotlin function and Unit types, and the new model and view-holder packages, like its sibling handlers.

Today the left click handler reads the clicked WqyprivilegeclassicLeft and takes its classicId. It then asks owner.classicMap whether it contains head.getClassicName(). If so, it fetches classicMap.get(classicId) and shows that list. Otherwise it calls loadRightItems(classicId, name). The fragment keeps loaded goods in classicMap keyed by classicId, so the containsKey test uses the wrong key. The test and the lookup disagree. Normally the name is never a key, so the stored list is never reused and each click loads again. If a name ever equalled some id, the get on classicId could return null, and the handler would throw.

The smallest fix is to make containsKey use classicId, so the check and the get read the same key. Switching both calls to the name would also make them agree. I won't do that, because the map is documented and filled by classicId, and loadRightItems already receives the id. The null guard after the get stays. A stored null value still ends in Intrinsics.throwNpe rather than an empty list, so showRightItems keeps being called only with a real list. The name is still passed for the title.

Beyond the key, the handler moves with the rest of the adapter package. It now extends kotlin.jvm.internal.Lambda and implements Function2, and invoke replaces a. It returns Unit.INSTANCE, and Intrinsics replaces the unclearly named q.n.c.d helpers. The owner type becomes CategoryFragment, the model import points to org.devio.as.proj.main.model, and ViewHolder comes from ui.item. RightItemClickHandler and both binders get the same treatment, and CategoryFragment has to construct this handler with this signature. A test should click a class twice. The first click should call loadRightItems and the second should show the stored list without loading again.